Low and High emphasis Clerk buttons do not match the design tokens. They render flat, with no elevation shadow and no border, and only the Secondary style draws an outline. The button styles should honour the per-emphasis shadow and border values from the tokens. Low and High emphasis buttons should get their subtle shadow and their border width and colour, and Secondary should keep its faint outline. This matters because buttons across apps built on the UI kit should look consistent with the design system.

Today ClerkButtonImpl builds the surface modifier in a fixed order. It applies the fixed height from buttonStyle.height, then the caller's modifier, then a clip to ClerkMaterialTheme.shape. The border is a BorderStroke only for the Secondary style, using the theme shadow colour at alpha 0.08, and null for everything else. Nothing in the button path reads a shadow or border from the style. The token-derived style needs to carry that information, probably as a shadow boolean plus borderWidth and borderColor, set true or non-zero for Low and High emphasis. The other file that builds the style has to supply those values.

In the modifier chain I insert Modifier.shadow(dp1, ClerkMaterialTheme.shape) after the caller's modifier and before the clip, only when buttonStyle.shadow is true. Ordering matters here. A shadow placed after the clip would be cut off, so it has to come first, and it uses the same shape so its outline matches the clipped corners. For the border I keep Secondary's outline taking precedence, then fall back to the token border when borderWidth is greater than dp0, and otherwise use null. This avoids drawing a zero-width stroke and avoids changing Secondary's look. It needs a dp0 import alongside the existing dimens.

Edge cases: a style marked Secondary that also carries a token border still gets only the faint outline, because that branch is checked first. A caller modifier that resizes the button still sits ahead of the shadow, so the shadow follows the final size. Tests should check three things: Low and High emphasis get the shadow and the token border, Secondary keeps its alpha-0.08 outline, and styles with a zero border width get no border.